In AR7SearchCreditsBySubscriberResultDt, completeNotAssignedData and setNullAll write bare numeric literals as the null values for amount, taxAmount and l7BilledEventId. Readers can't tell these numbers are null markers, and they can drift from the domain's own definition. Each field's null should come from its domain.

Right now completeNotAssignedData sets amount and taxAmount to -8577.50588235294 and l7BilledEventId to -1061109568L when the matching domain reports them as not assigned. setNullAll writes the same literals unconditionally. The checks already ask DOMAINar1numb18_2 and DOMAINar1numb18_0 whether a value is unassigned, but the values written back are hard-coded rather than taken from those domains. I'll use DOMAINar1numb18_2.NULL for the two amounts and DOMAINar1numb18_0.NULL for the event id, matching how other fields in similar datatypes already use their domain's NULL. Probably these constants equal the current literals, but that needs checking.

Both methods have to change together, because they define the same null state. The same swap is going through the sibling datatypes (credit lists, debit details, write-offs, credit notes), so this class stays consistent with them. A test should call setNullAll and completeNotAssignedData on fresh instances and assert that each field equals its domain's NULL and that both paths give identical values.